The auth delegate still builds its content resolver calls from the old URI holders on the SSO and auth providers, while the providers now take their URIs from session and SSO contract objects. Sign-out, sign-in SSO storage and session invalidation should use the contract URIs, so that these calls reach the right provider rows and the module keeps compiling.

Right now AuthAidlDelegate reads ssoProvider.uris.ssoUri when it deletes the SSO row on sign-out and when it inserts the mapped UserSSO after a sign-in that returns a user session. It reads authProvider.uris.invalidateUri when it invalidates the session before the reentrant refreshSession call. The content providers now expose an internal contract, a SessionContract or SsoContract, and SSOContentProvider returns contract.accountUri from insert. So the delegate should take its URIs from the same source. I'll switch to ssoProvider.accountContract.accountUri and authProvider.contract.invalidateUri. That way the caller and the provider resolve one object and can't drift apart. I won't keep a separate uris holder that mirrors the contract.

Probably the provider wrapper types need a field named accountContract or contract. That needs a look, and any other callers of the old uris field need updating too. A test should check three things: sign-out deletes at the account URI, a sign-in with a user session and non-null userSSO inserts at that same URI, and invalidation updates the invalidate URI. The null-userSSO case should skip the insert.